MemberQueryLoader no longer compiles against MemberInfo2. The member model has renamed its card-number field and its keyword-matching method, and this loader still uses the old names. The WeChat member query and its keyword filter need to build and work again, with unchanged behaviour.

Right now MemberQueryLoader does two things with MemberInfo2. Its keyword filter loops over the members list under synchronization and calls item.matches(keywords) on each one. When a query response comes back, it builds a MemberInfo2 for each MemberListBean and sets cardNumber, phone, name and remark. MemberInfo2 now calls these matchesKeywords and cardNum, so both places break. The other users of the model are moving to the new names as well: CustomerSearchLoader assigns cardNum, and the adapters read cardNum, categoryName and name.

The fix is to rename the two call sites to the model's current names. I am not adding an alias on MemberInfo2, because keeping two names for one field invites drift. The filter logic, the copy of phone, name and remark, and the synchronization stay the same. I still need to confirm that matchesKeywords treats keywords the same way matches did. A test should check that a keyword search returns the same members as before, and that a queried member's cardNum holds the response's card_num.